Logging in on the main screen is unreliable. After tapping login, the app always waits a fixed four seconds before acting. On a slow connection it acts on stale or empty data. On a fast one the user just waits. A network failure leaves the progress dialog spinning with no message. A failed WeChat login ("Wrong Password", timeout) shows nothing. First-login detection misses profiles whose nickname or phone comes back as the text "null". The password travels in the login URL rather than the request body. WeChat sign-ups all get the same fixed password. Login should react to the real server answer and always tell the user what happened.

Right now the login button shows `progressLoading` and starts a thread. That thread calls `inData()`, sleeps 4000 ms, and then sends message 1 to `handlist`. `inData()` only queues a Volley request, so the sleep has nothing to do with when the response arrives. The handler reads `list` whenever the timer fires. If the server is slower than that, it sees nothing, or the `list` left over from a previous attempt. The error listener only logs, so the dialog is never dismissed and the user gets no feedback.

I want the response itself to drive the next step. At the end of the success listener, after the JSON parse, I'll send message 1 from there whether or not parsing threw. The sleep and the hand-built Message go away, and the thread only kicks off `inData()`. I prefer this to a shorter timer or polling because Volley already calls back on completion, and any fixed delay is wrong for some network. On error I dismiss the dialog and show "网络异常" through `TiShi`. Before starting, I set `list = null` so an earlier result cannot be mistaken for this one. That means the message-1 branch of `handlist` has to cope with a null `list` when the parse fails. I still need to check that branch.

The request itself also changes. It becomes a POST to the login endpoint, and `UserPhone` and `UserPassword` go in via an overridden `getParams()` instead of being concatenated into the query string. This makes the `Uri.encode` call and the `android.net.Uri` import unnecessary, and it needs `Request.Method`. Each login currently builds a new queue with `Volley.newRequestQueue(this)`. I'll use a single `mRequestQueue` for the activity and stop it in a new `onDestroy`, the same pattern the other screens are getting. I need to confirm that field is declared and created before the login button can be pressed.

In the WeChat flow, the IM login failure callback translates "Timeout" to "登录超时", but the "Wrong Password" branch is empty, and neither message is ever shown. I'll fill in "密码错误" and call `TiShi(error)` after the if/else so any failure text reaches the user. Registering a WeChat user currently hard-codes `UserPassword=123456` in the register URL. A `UUID.randomUUID()` value gives each account its own password, since these users log in through WeChat and never type it. I should check whether anything else relies on that fixed value.

The first-login check tests `UserNickName == null` and `UserPhone == null`. The values come out of a parsed JSON map, and a JSON null read as a string probably comes back as the literal "null", not a Java null. So users with no nickname or phone skip `frist_login()`. Comparing against "null" (alongside the empty-string check) matches what the server actually produces.

A test should check several things. Message 1 is sent exactly once per login, and only after the response arrives. A network error dismisses `progressLoading` and shows "网络异常". The login credentials appear in the POST body and not in the URL. A profile whose nickname or phone is "null" routes to `frist_login()`. A wrong-password WeChat login displays "密码错误". The register URL no longer contains the fixed password. Destroying the activity stops the queue, so no callbacks arrive afterwards.